The location SDK's clock abstraction is called `TimeProvider2`. The name says nothing about what the interface is or why it exists, and the "2" suffix suggests a second version that does not apply. Rename it to something descriptive, and keep behaviour and every caller compiling.

`TimeProvider2` declares `currentTimeMillis`, `elapsedRealtime`, `toWallClockTime` and `getTimeZoneId`. `SntpClockAdapter` implements it, and `LocationComponents` exposes that adapter lazily. It is passed as a constructor or function parameter through most of the SDK: mappers and converters, `AndroidLocationProvider`, `DelayedLocationProvider`, `InputSorterV3`, the loggers and serializer factory, `LocationSdkImpl` and `LocationSdkFactory`, `CellInfoMapper`, and `CellStateProviderImpl`. The numeric suffix makes it look like one of two providers, so it gets mixed up with other time types such as `WallClock`. I'll rename it to `LocationSdkTimeProvider`, which ties it to the SDK it serves, and leave its members and package unchanged.

This is a straight rename rather than a typealias for the old name. A lingering alias would keep the confusing name alive, and every user is inside the project. The interface file moves to the new name, and each import, type annotation and anonymous implementation follows. That includes the anonymous object in `AndroidLocationProviderTest`, which only swaps its supertype and keeps its stubbed values. Any other test fakes probably need the same update. No behaviour changes, so the existing tests passing, with only their references to the interface renamed, is the check.